The state selector lambdas, such as ResultExtractor, implement an unclear interface `f.g.a.b_2` with a method named `a`. They should instead implement Kotlin's standard single-argument function type, so Kotlin callers and the store's selection APIs can use them directly as ordinary functions.

ResultExtractor extends `kotlin.jvm.internal.Lambda` but implements `f.g.a.b_2<AppState, ConfirmPasswordState>` through a method `a`. It passes the AppState to `Intrinsics.checkParameterIsNotNull` under the name "it" and then reads its confirm password state. Kotlin code that expects a `(AppState) -> ConfirmPasswordState` probably cannot accept this type, because `b_2` is not `kotlin.jvm.functions.Function1` and Kotlin dispatches through `invoke`. I want the class to implement `Function1<AppState, ConfirmPasswordState>` and to rename `a` to `invoke`, leaving the body as it is. Writing an adapter around `b_2` is the other option, but it only adds indirection.

The same problem runs through many sibling classes: ResultStreamMapper, SessionExtractor, SessionStreamMapper, AppStateSelector, the search mappers and several callbacks. They all need the same conversion, so the pattern stays consistent. Any remaining direct calls to `.a(...)` on these instances must also become `invoke`. That still needs a look across the project. A test should check that `ResultExtractor.INSTANCE.invoke(state)` returns `state`'s confirm password state, and that a null argument fails the parameter check.